The snapshot command builds tree-table rows by passing bare integers (1, 2, 6, 7, 8, 9, 10, 11, 12, 13) as the row-control type. Readers have to rely on scattered comments, or on their own memory, to know what each number means, and one comment calls type 13 a "snapshot group". The numbers can also drift out of sync with the code that interprets them. Each row-control type in this file should be expressed by a readable name that matches the rest of the snapshots UI, and rendering and sorting must behave exactly as they do now.

Right now every place in SnapshotsCmd that creates a TreeTableRowControl passes a literal type code. The non-consistency-group grand group uses 10. Consistency groups use 6, both at the top level and in the separate consistency-group builder. Volume sets use 12. A pool gets 9 when poolName equals the current system's DEFAULT_POOL_NAME and 8 otherwise, and that choice is made in two pool builders. A clone gets 2 when field 6 of its data is empty and 7 otherwise. A volume row gets 13 when it belongs to a consistency group, and otherwise 1 or 11 depending on showVolumeClones.

The trouble is that the meaning of each code lives only in nearby comments, and those comments are inconsistent. Some types carry no comment at all, such as 10, 6 and 12. The comment above the volume row calls 13 a "snapshot group", while the name the control manager uses for it is CLONE_SET_G. Anyone editing this file, or adding a new kind of row, has to cross-reference SnapshotsControlManager by hand to know which integer to pass. A typo there would compile silently and produce a mis-rendered or mis-sorted row.

SnapshotsControlManager already has named constants for these types, so I will reference them directly: NON_CG_G, CONSISTENCY_G, VOLUME_SET_G, DEFAULT_POOL_G, POOL_G, CLONE_V, CLONE_OF_C_S, MASTER_V, MASTER_AS_LEAF_V and CLONE_SET_G. I considered adding local constants or an enum in this class instead. That would create a second source of truth next to the manager that actually interprets these codes, and TreeTableRowControl takes an int, so an enum would mean wider changes. Using the manager's constants keeps the producer and the consumer tied to the same definitions.

The point I must verify before switching is that each constant's value equals the literal it replaces. That means 10 for NON_CG_G, 6 for CONSISTENCY_G, 12 for VOLUME_SET_G, 9 for DEFAULT_POOL_G, 8 for POOL_G, 2 for CLONE_V, 7 for CLONE_OF_C_S, 1 for MASTER_V, 11 for MASTER_AS_LEAF_V and 13 for CLONE_SET_G. If any value differs, this turns from a readability change into a behaviour change, so I will check each one in SnapshotsControlManager rather than assume. The conditional logic stays exactly as it is: the default-pool comparison, the standAloneClone test on field 6, and the nested cgName/showVolumeClones choice. Only the operands change.

Once the names appear inline, the comments that only translated numbers into meanings become redundant. I will drop the pool comment and the volume-row comment, including its misleading "snapshot group" wording. I will shorten the clone comment to say only that an empty field 6 means the clone is standalone, since that condition is still not obvious from the code. The comments about group depth -1 and about the unsorted pool view describe behaviour rather than codes, so they stay.

Nothing else in the file should need to change. Because the values are meant to be identical, tests should pin down that the output is unchanged. For each builder, the tests should assert the row-control type on the produced controls. That covers default and non-default pools in both pool views, standalone and non-standalone clones, and volumes inside a consistency group as well as outside one with showVolumeClones on and off. Those assertions should compare against the SnapshotsControlManager constants, so a future renumbering in the manager does not break the tests while a wrong choice of constant still does.